The generated view-binding classes, starting with the meldazo detail screen, do not line up with the androidx data binding library. They look up view ids through an R.ViewIds holder, map views through an unclear helper (e_2.u0), and override short methods (n0, r0, s0, calling v0) instead of the library's own binding methods. This means they don't build or behave as real ViewDataBinding subclasses.

Each binding should use the standard R.id resources and the public ViewDataBinding contract: mapping, executing, pending-check, invalidate and rebind. That way they compile, can be found from their root view, and work like normal data binding classes.

Right now MeldazoDetailBinding builds its static viewIdIndexes table from R.ViewIds entries, slots 1 through 20. Its public constructor gets the values array from androidx.databinding.e_2.u0(root, 21, null, viewIdIndexes). The private constructor tags the root with R.ViewIds.dataBinding and calls s0(). It overrides n0() to clear dirtyFlags, r0() to report whether they are non-zero, and s0() to set them to 0x1 and call v0(). What those short names stand for is unclear from here. They match neither the R.id resources the layouts declare nor the methods ViewDataBinding exposes. The @Override annotations only hold if some base type declares them, and that is the problem to solve.

The fix I want is for the class to speak the library's vocabulary directly. Every id moves to R.id, including the dataBinding tag key. View mapping goes through ViewDataBinding.mapBindings, whose argument order differs from the helper's: it takes a DataBindingComponent first, then the root, the count, the included-layouts info and the index table. I pass null for the component and null for the includes, since this layout has no includes. The count stays 21, because the comment ties it to slots 0 through 20, with tv_purpose_of_visit_value at 20. The three overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll now calls requestRebind.

I could keep the odd names and add a small adapter type or an R.ViewIds alias instead. That would leave two vocabularies in the code and keep the classes tied to a helper whose meaning nobody can read. Renaming to the library API is plainer, and it matches what code calling these bindings already expects.

Once the class truly extends ViewDataBinding, it has to implement the abstract methods it has been skipping. This layout has no variables and no observable fields. So setVariable returns false for any id, and onFieldChange returns false, which means nothing triggers a rebind. The flag logic stays as it is: dirtyFlags starts at -1L, invalidateAll sets it to 0x1 under the lock, and executeBindings clears it to 0 under the same lock. The synchronized blocks stay, because they keep the 64-bit writes atomic across threads. The values[0] cast to ConstraintLayout and its setTag(null) stay too.

The same mechanical change has to land in the sibling bindings: SearchHistoryItemBinding, TypeCheckItemBinding, SettlementItemBinding, CityRadioItemBinding and the rest. Each needs its own slot count checked against its index table. I should also look at the base classes, such as MeldazoDetailBindingBase, to confirm they extend ViewDataBinding and pass the root through correctly. Any comments that still mention the old short names, such as one in TypeCheckItemBinding that refers to r0, probably need updating so they don't mislead.

A test should inflate the meldazo detail layout and construct the binding. It should check that root.getTag(R.id.dataBinding) returns the binding, and that each mapped field is the view carrying the matching R.id. Right after construction hasPendingBindings should be true, and after executeBindings it should be false. Calling invalidateAll should make it true again. It should also check that setVariable returns false for any variable id. Running a similar check over each sibling binding would catch a slot count that is too small for its index table.